On the rental ad form, the spinner that collects the rental basis is named in the code as if it were about rental expenses, and the list that fills it is named after a manufacturer. A comment has to explain that the "manufacturer" list feeds the spinner bound to the rental bases view. That mismatch makes the form hard to read and easy to get wrong when someone next edits these fields. I want the names in this fragment to say what they hold: the rental basis choice and its options. What the user sees and what the form submits should stay exactly as they are.

Right now the fragment declares three spinners, one of them rentalexpenses_spinner. It is looked up from R.id.spinner_rentalbases and filled by dataAdapter3 from a list called manufacturer_spinner_arraylist. That list holds six entries starting with "Sample Fabrication Co". When the create button is pressed, the selected item of that spinner is sent under the "rental_bases" key. So the view id, the request key and the field's purpose all say "rental bases", while the Java names say "expenses" and "manufacturer". The comment next to setAdapter exists only to bridge that gap.

The cause is plain naming drift, probably from copying another form's fragment. Nothing is broken at runtime. The fix I want is a rename: the spinner becomes rentalbases_spinner and the list becomes rentalbases_spinner_arraylist. Once the names line up with spinner_rentalbases and "rental_bases", the explanatory comment has nothing left to explain and can go. I would rather rename than keep adding comments, because a comment that excuses a wrong name goes stale the moment someone moves code around. The same kind of cleanup is happening in sibling files. In the brand fragments, brand_title_names_arraylisy becomes brands_filter_list. In the drawer fragment, web/web_n and imageId/imageId_n become titles/icons pairs. So this fits a consistent pass rather than a one-off.

I have to keep the rename confined and complete. Every use of the spinner has to follow: the findViewById assignment, the setAdapter call, and the getSelectedItem read in the click handler. The list's add calls and the adapter constructor must all use the new list name. The layout id spinner_rentalbases, the "rental_bases" request key, the adapter layouts, and the order and content of the six entries all stay the same. The list still has no prompt entry, so the spinner keeps opening on a real value at position 0. The TextView field rentalexpenses is left as it is. Whether that label is misnamed too still needs a look against the layout, but I won't touch it without knowing what it labels.

Since Java would fail to compile on any missed reference to a field, a partial rename can't slip through silently. What can slip through is a reference inside another class or a reflective lookup by name. Neither seems likely for a package-private fragment field, but a project-wide search for the old names is cheap and worth doing.

A test should pin down that behavior is unchanged. After the fragment's view is created, the rental bases spinner should hold the same six entries in the same order, with position 0 selected by default. Pressing create should put the selected entry's text into the params under "rental_bases" and the other spinners' selections under their existing keys. That guards against the rename accidentally wiring the wrong spinner or list.